Forgot-password, new-member registration and additional phone verification all send an SMS or voice captcha over the KURs realtime channel (message 200) and get a 304 reply. The first two each keep their own near-identical reply handling: ignore replies whose sendSN is not the latest send, show sms_sending_fail when the channel cannot send, and re-enable the form. Additional phone verification does not listen for the reply at all, so its dialog counts down without knowing the send worked. Every captcha screen should treat the reply the same way, and the rules should live in one place.

Right now ForgetPasswordFragment builds its Messenger on a private IncomingHandler. That is a main-looper Handler holding the fragment through a WeakReference. On a 304 with arg1 == -1 it sets lastSN back to -1, calls setRowsEnable(true) and shows sms_sending_fail through KuDialogHelper.showAndBlock. Any other 304 goes to yourCaptcha. That method dismisses the loading dialog, drops the reply if sendSN is null or differs from lastSN, clears lastSN, and then either starts the verification dialog countdown on code 200 or takes the error branch. NewMemberRegisterFragment has the same handler. Only its failure side effects differ: it re-enables edtPhone and resets the captcha button.

The copy is the actual problem. The sendSN guard is the part that keeps a late or stale reply from driving the dialog, and it is written out in each fragment. A third screen that wants the reply would need a third copy. I'll move the handler into one shared Handler in the util package. It takes a small Sender contract: a mutable lastSN, yourCaptcha for replies that pass the guard, and a captchaSendFail hook that does nothing by default. The loading-dialog dismissal, the sendSN check and the reset of lastSN all move into the handler, so yourCaptcha in this fragment keeps only the code-200 and error branches. The failure hook here is just setRowsEnable(true). I could instead put this in BaseFragment, but most BaseFragments never send captchas, so an interface the three screens opt into fits better. lastSN has to stop being private and become an override of the interface property.

Edge cases and small behaviour shifts. A failure reply still does not dismiss the loading dialog, same as before. On the success path the dismissal now runs even when the weak reference is already cleared, where before it was skipped because the fragment-null call did nothing. I think that is harmless, and probably better. A reply with a null sendSN, or with one that doesn't match, is still ignored without touching lastSN. DialogMessage now receives the Sender rather than the concrete fragment. I need to check that its constructor accepts that type and still resolves the context the way it did.

Beyond this file, NewMemberRegisterFragment moves to the shared handler in the same way, putting its edtPhone and button reset into captchaSendFail. AdditionalPhoneVerificationFragment becomes a Sender. It registers a Messenger with KURs under LocationName.AdditionalPhoneVerificationFragment, unregisters it in onDestroyView, and starts its countdown only once the reply confirms the send. That location name probably has to be added to LocationName. The other callers of KURs message 200 need a look to see whether they keep their own copy of this logic.

A test should drive the handler directly with a fake Sender. For arg1 == -1 it should check that lastSN becomes -1, that captchaSendFail runs, and that the failure dialog is requested. For a reply whose sendSN differs from lastSN, or is null, it should check that yourCaptcha is not called and lastSN is unchanged. For a matching sendSN, lastSN should already be -1 by the time yourCaptcha runs. A reply after the sender has been collected should not crash.